In the home fragment, several fields have misleading names. The flash button is called `btnOPenFlash`, the camera id is stored as `currentDate`, and the junk-size and guide-timer fields carry bonus/flash names. Rename them to say what they hold, so the torch and cleanup code is readable.

In NewMainFragment, `currentDate` actually holds the first entry of `getCameraIdList()`, and that value is passed to `setTorchMode`. The flash button field is spelled `btnOPenFlash` with an odd capital. The long fields `bonusAmount`, `bonusCoinA`, `bonusCoinB` and `pendingAdValue` sit next to `JunkScanTask`, and `flashTimer` also has a name that doesn't fit. I'm renaming them to `cameraId`, `btnOpenFlash`, the apk, residue, ad and cache junk sizes, and `guideTimer`. Behaviour stays exactly the same.

Because the button is a ButterKnife `@BindView` field, the generated NewMainFragment_ViewBinding refers to it by name. It assigns the field in the constructor and nulls it in `unbind`, and its diagnostic strings quote the field name. So I have to update that binding file too, including those message strings. I'll then search for any other uses, such as MainActivityTest, which clicks `home.btnOPenFlash`. The existing test covers the rest: it requests permission, grants it, and then checks the torch toggles on and off for camera "0". It should still pass with only the field name updated.